FragCartList is getting a reshaped public surface. The filtered cart items and the money-detail visibility become function calls, and the checkout-opening flag becomes a plain assignable property. Callers still use the old forms, so the build breaks. They need updating so the cart screen, totals and checkout keep working as before.

FragCartListInitRunnable fills the store-grouped adapter with fragment.cartItemList and refreshes the empty state. It then passes fragment.filteredCartItemList to moneyDetailUtils.updateMoneyDetail, along with the user, the estimate-credit flag and countNumberStore(). Once the fragment offers the filtered list only through getFilteredCartItemList(), this property read no longer resolves. I switch it to the function call and leave every other argument alone, so the money detail is still computed from the filtered list and not the full cartItemList. I don't add a local alias or a compatibility property, because callers should go through one accessor.

The same change is needed in ActYourCart. That means the three reads of the filtered list in gotoCheckOutAct, isShowingMoneyDetail() as a call, and openCheckout assigned directly in onResume. Other call sites probably exist and still need a look. A test should check that updateMoneyDetail gets the filtered list, and that the checkout store count still counts distinct non-null store ids.